The ViewPager2 helpers that wire up the news and YouTube pagers use a bare `i` for the selected page, in the page-change callback, in the private show-page helpers and in their doc comments. This reads poorly and doesn't match the `position` name the framework callback uses. Please rename it to `position` throughout, without any change in behaviour.

In `setNewsItems`, the `OnPageChangeCallback` overrides `onPageSelected(i: Int)`, calls super and passes `i` on to `showNewsPage`. That helper posts to the view so `ViewPagerUtils.findFragment(view, fm, i)` runs after layout and notifies `PageFragmentNotifier.onPageShown` when a fragment is found. The KDoc says that if no fragment is found "at i", nothing is notified. `setYouTubeItems` and `showYouTubePage` follow the same pattern with the same `i`. The single-letter name hides what the value is. `onPageSelected` names it `position`, so using `position` also stops the override from departing from the framework's name.

This is purely a rename, so I'll change it in both files together to keep them parallel, and update each doc comment so it refers to "position". Kotlin parameter names can matter to named-argument callers. The show-page helpers are private and are called positionally, and I override `onPageSelected` instead of calling it. So no call sites should need changes beyond these. No new test is needed. Existing behaviour should be unchanged: page-shown notification still happens after layout, and still only when a fragment exists.